In the live room, tapping the follow button twice quickly on the anchor card, while the first unfollow request is still in flight, can leave the card in a wrong state. The button label may flip back, or the fan count may drop twice. A double tap should behave like a single unfollow: the anchor ends up unfollowed, the button reads "关注", and the fan count falls by exactly one.

The anchor card popup opens when the user taps ll_play_user_infor. It shows userinfo_attention with "已关注" for a followed anchor and the fan count in uesrinfo_fanscount. If the button toggles and adjusts the count from its own displayed state each time a response returns, two taps sent before the first answer comes back are both unfollow requests. Two answers then arrive, and the count can be decremented twice or the label toggled back. Only this test file changes, so I am pinning the wanted behaviour with a regression test. The card code it exercises still needs a look to confirm it handles the second response in an idempotent way, rather than by disabling the button, which would stop the second request from going out at all.

The test signs in as 1001, watches room 3001 of anchor 2001 and opens the card. It records the fan count minus one and checks the label starts as "已关注". It notes how many /user/follow calls are in server.log, taps twice, and waits until exactly two more appear. It then waits a further 500 ms so late responses settle. It asserts that 1001>2001 is gone from server.follows, the label reads "关注", and the count is exactly one lower. At the end it closes the popup and re-adds the follow so later tests start from the same data.